In SlimeFeature, the private field that holds the dimensions where the lake is allowed to generate uses a snake_case name, generate_dimensions. Every other field in the class follows Java conventions, and this one is the odd one out. Give it a conventional camelCase name and keep the class javadoc in step, with no change in behaviour.

SlimeFeature extends LakeFeature. Its placement override gets the WorldGenLevel from the context and checks whether the level's dimension key is in the set generate_dimensions. That set holds only Level.f_46428_. If the key is not in the set, the method returns false before the parent lake logic runs. Otherwise it delegates to super. The field is private and final, and the class javadoc names it, so the name appears in three places: the declaration, the contains check, and the doc comment.

This is purely a rename to generateDimensions. I am keeping it an instance field rather than making it a static constant like GENERATE_BIOMES. That would change the field's shape and mean more naming churn, and the goal here is only to fix the naming. Because the field is private, nothing outside the class can refer to it, so no other file needs changing. There is nothing new to test. Any existing check that the feature places nothing outside the listed dimension, and delegates inside it, should still pass unchanged.